The KDoc comments in the customer tests are tied to an internal numbering scheme. The class header says "Customers (#11)", and each test's comment opens with "Job 11:". These labels mean nothing to someone who reads the test without the planning document they refer to, and they go stale when the numbering changes. The comments should describe the behaviour each test checks in plain words, with no tracking numbers.

In PeopleJobsTest the class KDoc reads "Customers (#11): from the start, the owner registered and the licence active, through the device." Four test comments start with "Job 11:". Those tests are listSearchAndAddCustomers, repaymentLowersTheBalanceAndRaisesExpectedCash, ledgerShowsCreditSalesAndTheBalance and creditDueDateIsSetMovedAndCleared. The rest of each sentence already states the behaviour under test: an empty name is refused, a repayment lowers the balance and raises the expected drawer cash, credit sales show in the ledger, and a due date is set, moved and cleared. So the number adds nothing.

I will drop the "(#11)" and "Job 11:" prefixes and leave the descriptive text as it is. I will capitalise the first word where it now starts the sentence. I won't rename the tests or the class, because the names already carry meaning and renaming would only add churn. I also won't touch the test bodies, the setup comment, or helpers like the customer_row regex, since nothing there depends on the numbering. No other file changes with this one, so I will make the edit only here. This is a comment-only change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.